The HTML page builders in the Html class start each output string with a needless `new String("")`. This is a redundant idiom that static analysis flags, and it adds clutter. The same cleanup is wanted across the project: drop redundant String/StringBuffer constructions and dead initial assignments. The generated markup must stay exactly the same.

In Html, the methods cabeceraPagina, both encabezamiento overloads and pie each begin by setting salida to `new String("")`. They then build the page fragment with repeated `+=`. Wrapping a literal in `new String` only makes an extra object that equals "". It does nothing useful and is the kind of thing linters report. I'll replace each one with the plain "" literal. The content and order of what gets appended doesn't change, so the markup each method returns is the same character for character. That includes the iso-8859-1 head block and the footer text. The null-user fallback in encabezamiento(String) is also untouched.

The other classes get the same treatment for consistency. Hand-built StringBuffer chains become ordinary concatenation. Declare-then-overwrite patterns are folded into one initialization. `Double.parseDouble("0.0")` becomes the literal 0.0. None of this should change behaviour, because string identity is never relied on, as far as I can tell. A test can call each Html method and compare its output to the current output, including encabezamiento with null and with a user name.